Queueing a task in DownloadManager casts `tasks.sequence` to AtomicInteger and `DownloadCore.getInstance().executors` to ExecutorHolder before use. These casts are noise, hide the real types, and would only fail at run time if the types ever drifted. The start path should read plainly and get compile-time type checking, with unchanged behaviour.

When a task is queued, the code sets `task.status` to QUEUED and takes the next sequence number by casting `tasks.sequence` to AtomicInteger and calling `incrementAndGet`. It then submits a TaskRunnable by casting `DownloadCore.getInstance().executors` to ExecutorHolder to reach `pool`. The casts suggest those fields are declared with wider types than what they hold. Dropping the casts is only sound if `sequence` is declared as AtomicInteger and `executors` as ExecutorHolder. So I narrow those declarations where they live, in other files, and then both imports here go unused and I remove them. I prefer fixing the declarations over keeping the casts or adding local typed helpers, because the compiler then checks every access, not just this one.

The atomic increment must stay, since the comment relies on concurrent starts getting distinct, increasing numbers. The pool submission and the immediate `StatusProvider.getStatus` read stay as they are. Other callers of these fields may also cast, and that still needs a look. A test should start several tasks from many threads and check the sequence numbers are unique and strictly increasing.